The parameter names on the card database helpers in CardUpdater (addCard, getCard and getFullCard) no longer describe what they carry. addCard still talks about EMV-style fields such as sequence numbers, CPLE data, AIDs and masked card numbers, while the card store now holds renders, JSON card data and its signature, cancellation dates and read tokens. The getCard flags talk about logos and transactions. Anyone calling these methods can easily pass the wrong value into the wrong slot. The signatures should describe the actual card model, with no change in behaviour.

Right now addCard takes a serial, an int, the applet list, three byte arrays, two Dates, four Strings and a long, and passes them in order to CardDao.insertCard. The names on those slots are sequenceNumber, cpleData, cpleFci, aids, expirationDate, cardDataLastUpdatedMilliSecs, cardNumber, formattedCardNumber, maskedCardNumber, emvAppLabel and schemeId. Those names come from an older card shape and no longer fit the card data. The clearest mismatches are the second Date, named cardDataLastUpdatedMilliSecs even though millisecond timestamps are normally longs, and the trailing long, named schemeId. As I read the card data, the int is the scheme ID, the second Date is a cancelled date and the trailing long is the last-updated timestamp in milliseconds. A caller who trusts today's names would put the scheme into the timestamp slot, which is a real risk of bad data.

I am renaming parameters and not reshaping anything. The types and their order stay exactly the same, and each value is forwarded to insertCard in the same position. Compiled behaviour therefore does not change, and positional callers keep compiling. The new names are schemeID, cardRenderFront, cardRenderBack, cardRenderAbstract, cardExpiryDate, cardCancelledDate, cardReadToken, fullName, cardDataJSON, cardDataJSONSignature and cardDataLastUpdatedMilliSecs. I will still confirm they line up with the parameter names and column order in CardDao.insertCard. An alternative is a parameter object or builder for a thirteen-argument method. That would be the more robust fix, but it touches every caller, and a rename is enough to remove the misleading labels now.

The lookups have the same problem. getCard's booleans are named getCardLogo, getSchemeLogo and getTxns, and getFullCard has the first two. They are passed straight to getCardBySerial and getCardById, which probably decide whether to load the render images and the JSON payload and whether to restrict the result to active cards. I will rename them to showRender, showJSON and activeOnly. getFullCard keeps passing true for the last flag to getCardById, so it still behaves as active-only. The early null return for a null or empty serial and the ConfigException for a blank serial in addCard stay as they are.

Other code has to follow. CardIntentUtils.getCardFromIntent currently names its flags loadDeletedApplets and onlyActiveCards, yet it forwards them into the first two getCard slots and hardcodes true for the third. That is another case of names contradicting what actually happens, so those flags become showRender and showJSON. Because a rename catches nothing at compile time, I also want to audit every call site of addCard. Any caller that filled arguments according to the old names, especially the scheme ID and the two trailing timestamp values, may already be storing data in the wrong column, and needs a look.

A test should insert a card through addCard with a distinct value in every slot, read it back with getCard and getFullCard, and assert that each field comes back where its name says. It should check the scheme ID, the cancelled versus expiry dates, the last-updated millis, and the JSON against its signature. It should also confirm that the render and JSON flags control what gets loaded, and that a blank serial still throws.